In the remote photo preview screen, opening a photo I have already liked fires a like request by itself. The same thing can happen with an unlike request. Only taps on the like checkbox should reach the server. Restoring the stored like state must stay silent, so likes are not sent twice or flipped by accident.

The mylike observer sets pagerbinding.checkLike.isChecked from the stored like. CompoundButton calls the OnCheckedChangeListener for programmatic changes as well as for taps. So when a liked photo loads, the listener sees isChecked true and calls likePhoto(null) for a photo with a positive remoteId. When the observer clears the box, it can likewise call likePhoto(1). I could detach the listener around the observer's update, or keep a "programmatic" flag. The simpler fix is an early return at the top of the listener: if isChecked already equals whether mylike.value's likeid is above 0, the state matches storage and nothing is sent. This needs no change in the observer.

There are edge cases. A null mylike or null likeid counts as 0, meaning not liked. A real tap on a box that matches the stored state differs from it, so it still sends. One caveat needs a look: if mylike is not refreshed after a tap, a second tap back may be swallowed. The same guard belongs in PreViewRemoteActivity. A test should check that the observer setting the box sends nothing and that a user tap still calls likePhoto.